In the follow-state update method of FanssActivity, the boolean that records whether a matching fan row was found is called `b`. The name says nothing about its role, so the loop and the refresh check after it are harder to read. Rename it to describe what it tracks, with behaviour unchanged.

The method returns early when `datas` is null. Otherwise it walks the list of FansEntity items looking for one whose non-empty userId equals `userId`. On a match it updates that entry based on `isAttention`, sets the flag `b` to true and breaks. After the loop, `adapter.notifyDataSetChanged()` runs only if the flag is set and `adapter` is not null. The existing comment explains that the whole list is redrawn because the row's position is not kept. The name `b` hides the flag's meaning, which is "a matching entry was found", so I'm renaming it to `found`.

This is a pure rename of a local variable. The declaration, the assignment before `break` and the condition guarding the notify call all change together, and nothing outside the method references it. Control flow stays the same: an early return on null data, at most one match, and a refresh only when found. There is no new behaviour to test, though an existing check that the adapter is notified only on a match should still pass.